The search screen's composables (FilterSheet, SearchHistoryList, SuggestionList, ResultItemRow, TrackItem and ResultQualityTags) take their click, dismiss and selection handlers as the project's own `Callback` and `Task` types. Internally they also cast those handlers to other, unclearly named function types. As a result, callers cannot reliably pass an ordinary Kotlin lambda, and the same handler is treated as several unrelated types within one call. All of these entry points should accept the standard Kotlin function interfaces, with matching arities, so that handlers pass through unchanged and the search UI agrees with the surrounding screens.

Today every public composable in this class declares its handlers as `functions.Callback` for one-argument actions and `functions.Task` for no-argument actions. The bodies then use other names for the same values. When `FilterSheet` schedules its restart through `SwitchableContent`, it casts the four filter handlers to `C4.c_2` and `onDismiss` to `C4.a_2`. `SuggestionList` does the same with `SectionsContent` on both its empty and non-empty paths. The remembered list content that `SearchHistoryList` and `SuggestionList` give to `LazyLists.lazyColumn` is cast to `Callback`. So one handler is seen as a `Callback` at the signature and as a `C4.c_2` a few lines later.

The cause is simply that no single vocabulary for function types is in use. Those casts only succeed if the runtime object implements both interfaces. A plain Kotlin lambda, or a remembered helper object, implements `kotlin.jvm.functions.Function1` or `Function0` and probably nothing else. The neighbouring code mixes these types as well. `AutofillRequest` casts its remembered `DelegatingCallback` to `C4.a_2` and hands it to `TrackItem`, whose parameter is a `Task`. The other `ScreenContent` class implements `Function2` and stores `Callback`/`Task` fields. The mismatch is therefore real at the call boundaries, not just cosmetic.

My fix is to use `kotlin.jvm.functions.Function1` and `Function0` everywhere, both in the public signatures and in the internal casts, and to swap the imports to match. I considered keeping `Callback` and `Task` and wrapping incoming lambdas in adapters. I'm rejecting that because each wrapper is a fresh object. That would defeat the `composer.changedInstance` and remembered-value identity checks the surrounding code relies on, and it would allocate on every recomposition. Turning `Callback`/`Task` into aliases of the Kotlin types is also not possible from the Java side. Using the standard interfaces directly is the only option that removes the casts' failure mode.

This changes types only, not behaviour. The `Intrinsics.checkNotNullParameter` calls stay, as does the `a0.r_2` cast on the modifier and the `changed` flags passed into the restart objects. The composer group structure is untouched as well: the empty and non-empty replace groups in `SearchHistoryList`, and the early `endRestartGroup` return in `SuggestionList` when the list is empty. Both restart paths in `SuggestionList` need the new cast, since one uses `companion` and the other uses `resultModifier`, and missing either would leave a stale type on one branch.

Other code has to agree, and it still needs a look. The constructors of `SwitchableContent` and `SectionsContent` must take `Function1`/`Function0`. `LazyLists.lazyColumn` must declare its content parameter as `Function1`. `HistoryItemClickAction` and `LambdaDispatcher` must implement `Function1` so that the cast of the remembered slot holds. On the caller side, `AutofillRequest` should cast to `Function0` before calling `TrackItem`. The other `ScreenContent` class should take `Function1`/`Function0` for `onSubmit`, `onDismiss` and `onReset`. The search `ScreenContent` should use `Function1`, `Function2` and `Function0` for its query, submit, effect and action slots. `LazyLayoutUtilsKt.composeLazyItem` and its read observer and dispose effect should move as well, and any remaining `C4` or `functions` references in this area should be hunted down.

A test should call each changed composable with plain Kotlin lambdas and force a recomposition, so that the `updateScope` restart objects are built and invoked without a `ClassCastException`. It should cover `SuggestionList` with an empty and a non-empty list, since each path builds its restart object separately. It should cover `SearchHistoryList` empty and populated, because only the populated path builds the lazy list. Finally, it should check that clicking a history row or a suggestion reaches the caller's handler exactly once.